When a gesture note stroke is turned into a triangle, the third vertex lands in an unrelated spot. The triangle should be equilateral, with its third point found by turning the end-to-start direction 60 degrees about the end point. Today the shape comes out arbitrary and does not follow the stroke.

In GestureNoteDialog2 the stroke's length r is the distance between startPoint and endPoint. The third point is then endPoint plus r times cos and sin of an "angle". That angle is the int quotient (startPoint.y - endPoint.y) / (startPoint.x - endPoint.x) plus delta = 60. So it is a truncated slope, not an angle, and the 60 is added as radians rather than degrees. For start (0,0) and end (10,20), the slope is 2 and the angle becomes 62 radians, which points nowhere meaningful. Because of the truncation, many different strokes give the same quotient.

I'll take the real direction from endPoint to startPoint with Math.atan2 on the y and x differences. Then I add delta converted to radians, delta * Math.PI / 180. Rotating a vector of length r by 60 degrees about endPoint gives the apex of an equilateral triangle. atan2 handles every quadrant and does not divide by zero. The vertical-stroke guard (x difference equals 0) would no longer be needed for the math. I'm keeping it so which strokes are skipped does not change, and I'm rewording its comment so it no longer mentions division.

A test should check that all three sides have length r, within a small tolerance, for strokes in each quadrant. It should also check that a vertical stroke is still skipped.